The feed list shows the wrong content in several row types. Ad rows are handed a thumbnail instead of the ad, feed item rows show a poll instead of the story, list rows observe a video rather than the source, selectable rows track an image instead of the tag, user rows get audio instead of the profile, and the second feed item row style binds a gallery rather than the notification. Each row type should receive the data it is meant to display, so the feed renders and updates correctly.

In onBindViewHolder, most view holder types pull a field off items[position] or off its nested item. Several of those picks do not match what the holder renders. AdViewHolder gets item?.thumbnail, FeedItemViewHolder gets poll, ListRowViewHolder observes video, SelectableRowViewHolder observes image, UserViewHolder gets item?.audio, and FeedItemViewHolder2 observes item?.gallery. The section and title branches look right and I leave them alone. The mismatched fields read as if the field mapping was wired up wrongly. I fix it by pointing each branch at the field the holder is built for: ad, story, source, tag, profile and notification.

The observer branches need care. ListRowViewHolder and SelectableRowViewHolder both remove the observer from holder.item before swapping in newItem, then re-add a listener. FeedItemViewHolder2 first removes holder.imageUrl from holder.item and then assigns newItem. Changing only the source field keeps that detach, then attach order. I still need to confirm that the new field types expose the same addObserver and removeObserver pair, and that they return what holder.text or holder.imageUrl hold. Null items still flow through the safe calls as before.

The holder bind signatures probably change in step with this, because a holder that took a thumbnail now takes an ad. So the holder classes, and the item model if these fields are new, need a look alongside this file. A test should bind each view type against a feed item with distinct values and check that the right field reaches each holder. It should also recycle a list row or selectable row onto a different item and check that the old item no longer notifies it.